The data-binding row classes for the repair order screens (outside repair, material, repair) and the login screen do not point at the standard pieces. For variable ids they use a `BindingVariables` class, and for text handling they use a `TextBindingAdapter` whose package is not even the same in every file. As a result they are out of step with the data binding library and probably do not build against it cleanly. These classes should use the library's own variable-id class and text-view adapter. Behaviour must stay exactly as it is today: the same text, and edits reaching the same model fields.

This row binding wires an `OutRepairInfo` model and a `RepairOrderOutRepairFragment` presenter to a list item. Two inverse listeners read the text of `outEvalPriceEt` and `outLossPrice` and write it back through `setEvalPrice` and `setAssPrice`. `setVariable` compares the incoming id against `BindingVariables.outRepairInfo` and `BindingVariables.itemPresenter`. The setters notify with those same ids. `executeBindings` installs text watchers and pushes strings into nine views, and all of it goes through `TextBindingAdapter` imported from an `adapters` package.

The trouble is where these references point. The variable-id class the data binding library generates for the module is `BR`, and the library's own text adapter is `android.databinding.adapters.TextViewBindingAdapter`. The sibling binding classes disagree with each other: the login binding imports `adapter.TextBindingAdapter` while the repair ones import `adapters.TextBindingAdapter`. I read that as a sign these helpers are not a dependable source. I can't assume either custom class carries the right ids or matches the library's contract. So the honest fix is to point every binding at the library's classes. I don't want to write a shim that forwards the old names, because that would keep a second, drifting copy of the id table alive.

The swap is not purely textual. The library's listener interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, without the `Listener` suffix. The local declarations in `executeBindings` for both EditTexts need those types. In the sibling files the nulls are cast explicitly in the `setTextWatcher` call. Those casts have to name the new types too, or the overload resolution for `setTextWatcher` won't match. For reading text I use `getTextString`, which returns a String. This file already calls a method of that name. The repair-list binding currently calls `getText`, so it changes too. In the material binding, `onChangeMaterial` compares against `BindingVariables._all`, which becomes `BR._all`.

Edge cases I'm watching. `setVariable` must still return false for ids this layout doesn't declare, so callers can tell the variable was ignored. Only the constant source changes, not the branching. The watcher order doesn't change either: listeners are installed in the first-bind block, before the `0x5L` block writes text. `setText` on `outEvalPriceEt` still passes `outRepairInfoEvalPrice+""`, so 0.0 still shows as "0.0". `partName` still shows `supLowCarbonName`. I also need to check that `BR` really declares `outRepairInfo`, `itemPresenter`, `material`, `repairInfo`, `loginActivity` and `userInfo`. They should come from the layout variables, but that's worth a look.

Beyond this file, the same replacement has to go into the material, repair and login bindings, and probably into other binding implementations that still import either `TextBindingAdapter` or `BindingVariables`. Once nothing references them, the custom classes may be removable. I'd confirm that by searching the project rather than assuming.

A test should pin the behaviour, not the names. Calling `setVariable` with `BR.outRepairInfo` and `BR.itemPresenter` should return true, and an unrelated id should return false. After binding a model with evalPrice 0.0, `outEvalPriceEt` should read "0.0". Typing a value into `outEvalPriceEt` should end up in `getEvalPrice`, and typing into `outLossPrice` should end up in `getAssPrice`. `mboundView5` and `mboundView6` should show the same string. In the material binding, a `BR._all` change should mark the row dirty, while a per-property change should leave it alone.